The ZFE form sheet needs to change a form field's layout configuration after the form data has been parsed from the server. Today that setting on the type-2 form field is read-only, so the app cannot adjust how a field is laid out once it has the data.

In FormFieldDataType2 the "layout_config" property, layoutConfigData, is a val that defaults to null. Gson fills it while parsing, but Kotlin code cannot reassign it afterwards. Other fields in the same constructor can already be changed in place, such as inputData and shouldNotifyFocusChange. The ZFE kit work (probably the new form sheet or its view model) needs to patch the layout of a field it already holds. It is likely doing the same kind of in-place mutation as postParams on ApiCallActionData.

The class is declared as a plain class, not a data class, so there is no copy(). Rebuilding the whole field from its long constructor would be fragile and could drop state that has already been set on the instance. Changing this one property to var matches its neighbours and keeps the change small. The Expose and SerializedName annotations stay the same, so parsing and the null default are not affected. Any code that now reassigns the property should go through the owning instance. A test should check that "layout_config" still deserializes, and that a reassigned layoutConfigData is what the form field renders with.